The execute method of ConfirmNotificationsRequest is hard to read. Its parameter and locals have placeholder names such as mBillingService, localBundle1, localBundle2, localObject and localObject1. The reply message and its data bundle are also handled through repeated casts to Message and Bundle that add nothing. A maintainer reading the confirm-notifications path cannot easily tell the request bundle from the response bundle, or see what the reply carries. The method should read clearly, with descriptive names and no needless casts, and behave exactly as it does now. This should match the cleanup being done on the sibling billing request classes.

Right now execute builds a CONFIRM_NOTIFICATIONS bundle and puts the single notificationId under NOTIFY_IDS. It calls a on the billing service and parses the result code from the response. A Message is built only when shouldReply is true. For the PURCHASED state that message also gets a data bundle with itemCode and coinBalance. The method then parses the request id from the response, registers it with RequestTracker as CONFIRM_NOTIFICATIONS, and returns the message, which is null when no reply is wanted. The logic is sound. The problem is the naming: localBundle1 and localBundle2 hide which bundle is the request and which is the response. The message variable is already declared as Message, and the data variable as Bundle, yet most uses of them are cast again.

I'll rename the parameter to billingService, as the other request classes are getting. The bundles become requestBundle and responseBundle, the reply becomes message, and its extras become data. The redundant casts go away. I could restructure the method, for example by returning early when shouldReply is false. I won't, because the comments say the request id is registered even when no reply is sent, and an early return would risk skipping that registration. Keeping the control flow as it is keeps the change a pure rename. The parameter name only affects the override's own body, so no caller changes.

Behaviour that must not change: execute returns null when shouldReply is false. For canceled or refunded states only arg1 is set. The request id is -1 when the response has no REQUEST_ID and is registered anyway. A test with a stubbed billing service should pin down three things. First, with shouldReply set and PURCHASED, the returned message has the GOOGLE_IAB_CONFIRM_NOTIFICATIONS code, the result ordinal, and both data keys. Second, a non-PURCHASED state gives no data. Third, with shouldReply false the method returns null and still registers the request.